Sorting the selected image positions before extracting paths or saving to the gallery uses a comparator that breaks the ordering contract, so it can misorder the selection or make the sort throw. Selections need a reliable ascending order by group, then by image.

In ImageSelection, both extractSelectedPaths and saveToGallery sort selectedPairs with a lambda that returns 0 when first is at or after second, and -1 otherwise. It never returns a positive value, so compare(a,b) and compare(b,a) are not opposites. Equal pairs and "greater" pairs both give 0, so the result is not transitive. TimSort can then leave the list in a wrong order, or throw "Comparison method violates its general contract". The loops that follow walk imageGroups in index order, so they probably depend on selectedPairs being ascending.

I am writing a real lexicographic comparison: Integer.compare on i, and on j when i is equal. I use Integer.compare and not subtraction. PairIndex.compareTo is being fixed in the same way but sorts descending, so I keep the explicit ascending lambdas and do not switch to natural order. A test should sort mixed pairs that include duplicates and equal i values, and assert ascending (i, j) order with no exception.